Range clamping is spread across a project-local MathUtils helper that offers both `clamp` and `coerceIn` for the same job, while the Kotlin standard library's `coerceIn` is already on the classpath. In the player's progress bar and across the codebase, clamping should go through the one standard implementation, so there is one clear way to bound a value and less in-house code to keep in step.

In the player progress bar, the buffered and played fill widths come from `fillMaxWidth` called with `MathUtils.clamp(bufferedFraction, 0.0F, 1.0F)` and `MathUtils.clamp(progressFraction, 0.0F, 1.0F)`. The clamp keeps a fraction past the end, or a negative one, from drawing a bar wider than the track or flipped backward. The same pattern shows up in the text edit commands, animation code, layout constraint code and font weight handling. Some call `MathUtils.clamp` and some call `MathUtils.coerceIn`, which suggests two names for one operation. I plan to call `RangesKt.coerceIn` directly and import `kotlin.ranges.RangesKt`. That is the standard-library behaviour the local helpers probably copy, and it has float and int overloads, so both kinds of call site change the same way.

One difference needs care. The standard `coerceIn` throws when the minimum is greater than the maximum. A local helper might have tolerated that instead. Here the bounds are the literals 0 and 1, so nothing changes. At call sites with computed bounds, such as the constraint min and max or the negated max velocity, I should confirm that the minimum can never be above the maximum. After this I remove the unused `MathUtils` imports and check whether `MathUtils` has any callers left. A test should pin down that fractions below 0 and above 1 give fill widths of exactly 0 and the full width, and that values in between pass through unchanged.